The download task view interface no longer describes the screen that implements it. It declares download-oriented callbacks such as task ids, checked and enabled items and download progress, while the read-course play item screen shows two playable items. The contract should instead describe play, pause, error and progress updates for those items.

The interface currently declares getTaskId, setState, setTaskInfo, setItemChecked, isDownloading, setItemEnabled and two download callbacks, one of which takes longs. ReadCoursePlayItemFragment implements it, but its methods are two-item playback operations marked @Override: a lead-selected check, setting the playing position, switching the play or stop icon, toggling the seek bar, progress and duration, updating progress with player, buffered and total positions, setting the default duration, and returning the section string. These do not match the declared methods, so the contract is wrong. I am replacing it with getEntityJson, setProgressInfo, setTitles, isLeadSelected, setPlayingState, setPauseState, setErrorState and updateProgressInfo, and keeping the parameter shapes the fragment already uses, including the three longs in updateProgressInfo.

Methods in several files are being renamed at the same time. I rename the fragment's methods to match the new contract, so @Override resolves again. Whatever drives this view, probably a presenter, still needs a look for calls to the old names. setTitles is new to the contract, so the fragment needs an implementation of it as well. A test with a stub view should confirm the caller's sequence. Positions other than 0 should go to the second item, and setErrorState should always reset the icon to play.